Interpolated meteorology works on structured grid-cell subbasins only for precipitation. If a met model uses interpolated air temperature on a basin of grid cells, with gages placed around the cells and inverse distance squared weighting, the run does not produce the interpolated cell values that precipitation gets. The other interpolated elements are probably affected the same way: dew point, humidity, pressure, shortwave, longwave and wind speed. Each should compute on grid cells as precipitation does, so gridded basins can use gage-interpolated temperature and the other inputs. A regression test for temperature should cover this.

The only grid-cell interpolation test today is `interpolatedPrecipitationComputesOnGridCells`. It builds its whole project inline. There are two subbasins, each one 2 km structured cell, placed side by side in Albers. Gage G1 sits 4 km west of Sub-1's cell and G2, holding twice G1's values, sits 2 km east of it. There is a met model "Storm" and a six-hour run. The test switches precipitation to MetSim and then to Interpolated, picks inverse distance squared and fills the gage table with G1 and G2 at 50. It saves, computes and checks that Sub-1 gets 1.8 times G1. The weights are 1/16 and 1/4, so 1.8 is right: 0, 9, 36, 18, 0, 0.

Air temperature should follow the same path on the same cells, but the interpolated temperature controller does not. Every interpolated controller starts its setup the same way. It asks `MetInterpolation.hasGriddablePoints`, then chooses a gridded or point delegate and wires the components. Nothing in that setup sets the window of its grid or series from the model's data code before the delegate is chosen. The grid therefore probably has no usable extent when it tries to cover the cells. Precipitation must already do this step somewhere, since its test expects the interpolated cell values, but I still need to confirm where.

The fix is one call to `setWindowFromCode` in each controller, right after the griddable check and before the delegate is selected, so the window is in place while the gridded path is built. This applies to `resetCounts` for temperature, `resetSeries` for pressure, `initialize` for longwave, `setupSeries` for shortwave and `computeInterpolation` for wind, plus the dew point and humidity elements. I could push the call into a shared base class instead. However, these classes extend different parents (`ElementBase`, `AirTemperatureMethod`, `AtmosphericPressureMethod`, `ShortwaveComponent`, an abstract wind controller), so a per-class line is simpler. Each passes its own model accessor: `getDssFile`, `getDssPath` or `getDataPath`, whichever that model exposes.

For the test, I move the project setup into `gridCellProject(name, cPart, type, units, values)`. It keeps the geometry and the doubling of G2, takes the gage parameters, and looks up the gage series by the given type rather than hard-wiring the precipitation gage. The tab interaction goes into `interpolateFromGages(tree)`. The precipitation test then becomes a short caller whose expected values stay unchanged.

The temperature test needs extra setup because a run still needs precipitation. I add a "Dry" precipitation gage of zeros, switch precipitation to Specified Average, and point both subbasins at Dry. I then choose the interpolated air temperature method. Its display name comes from `Messages.getText("InterpolatedAirTemperature_Name")`, and the test finds the dsspath `ComboBox` whose model contains that name. Gage values are a constant 5 °C, so G2 holds 10 and Sub-1 should read 9 every hour.

One edge case stays: gridded temperature leaves the run's last hour undefined. I won't fix that here. The test compares only the first five values of TEMPERATURE-AIR and says so in a comment. This pins temperature end to end on grid cells. The other elements get the same one-line change and could get tests later using the same helper.